The tone values setup panel misbehaves in two situations. When one tone channel reports an error while the setup is being loaded, the whole loop stops, so the remaining channels never get populated. After a warning, processing goes on for that same channel. Separately, in read-only mode the measure metric selector and the "use target profile" option still become enabled, so users can edit values they should only see. Loading should continue past a failing channel. Read-only mode should be respected consistently, and a channel with no desired values should not crash the panel.

In the channel loop, an exception marked as an error currently logs and then returns from the whole method. Every later channel is skipped. A warning only logs, and control falls through to toneChannel.getInks() and the rest of the per-channel work on a channel that just failed. What I want is that a problem with one channel, error or warning, skips only that channel. So both branches should log and continue. The distinction between Msg.error and Msg.warning stays for logging purposes. It no longer decides control flow.

Read-only handling is uneven. Some branches already respect it, but the code that re-enables mMeasureMetric after choosing a metric hard-codes true, and so does the code that re-enables mUseTargetProfile. Those branches overwrite any earlier disabling. The simplest fix that matches how the rest of the class behaves is to pass the negated read-only state instead of true. In the metrics panel that is isReadOnly(), and in the target profile panel it is the mReadOnly field. I'll keep the existing conditions that disable these controls outright, so behaviour in normal editing mode does not change.

updateValuesFromSetup dereferences the result of getDesiredValuesAndTolerances(mMeasurementType) without checking it. A channel with no values for the current measurement type would probably throw there. An early return leaves the table as it was, which seems right. Tests should cover four things: a setup where the first channel errors still fills the others; a warned channel's inks are not processed; both controls stay disabled in read-only mode after metric changes; and a null patch array causes no exception.